Wrapping a caught runtime exception with a method tag and its arguments is done through more than one helper: some classes call ErrorReporter.wrap, others call ErrorUtil.wrap. MessageQueue still uses ErrorReporter.wrap in its four catch blocks. All classes should go through one shared wrapping entry point, so diagnostic context is attached the same way everywhere and the helper can be maintained in one place.

Each of MessageQueue's four methods catches RuntimeException and rethrows the result of ErrorReporter.wrap. It passes a context string built with a StringBuffer: the method tag ("pr.B(", "pr.D(", "pr.C(", "pr.A("), the argument values, and "{...}" or "null" for object arguments. GameState2, CameraController and GameThread do the same through ErrorReporter.wrap. RenderHelper uses ErrorUtil.wrap instead. The two names do one job, and that split is what I want gone. I'm consolidating on PacketBuffer.wrapError across the codebase. I'm not keeping ErrorReporter.wrap as the canonical helper, because the same rename is happening in the other classes too, and MessageQueue needs to match them.

The context strings stay exactly as they are, since tags and argument formatting are what make a report traceable. Only the helper being called changes. In MessageQueue every catch still rethrows, so control flow is unchanged. I still need to check that PacketBuffer.wrapError has the same signature and return type as the old helper, so that `throw` keeps compiling. I should also grep for remaining callers of ErrorReporter.wrap and ErrorUtil.wrap. A useful test forces an exception in one of these methods and checks that the rethrown exception's message still carries the same tag and argument text.